In the output-events replay window, Play runs with a zero timer delay until someone moves the speed slider, so the replay rushes ahead instead of running at the speed the slider shows. Also, every newly received event is painted in the "current" style even when the replay is sitting at an earlier time. I want Play to honour the slider's initial speed, and new lines coloured consistently with the replay's position.

Today the no-argument constructor of OutputEventsGUI passes a delay of 0 to the two-argument constructor. The comment assumes the first slider change sets the real delay, but until the user touches the slider, Play fires as fast as the timer allows. The slider already starts at FPS_INIT, so I'll start the timer at 1000 / FPS_INIT and the two agree from the outset. This is integer division, which is fine for a millisecond delay as long as FPS_INIT stays positive. The constructor that takes an explicit delay stays as it is.

The second problem is in the listener. It calls addEventOEL(e, actualEvT), where actualEvT is the incoming event's own time, so the new line always matches actualStyle. While a replay sits at an earlier time, or stays frozen, that wrongly marks the arriving event as the one on screen. I'll pass eventsLst.getTime() instead, so the new line is compared against the list's present time like the rest of the list. The javadoc for addEventOEL's parameter must change to say it is the list's current time, not the event's date. A test should drive a real example, such as the Life replay with Step, and check the text styles in the events pane against the current replay time.